The credentials-to-headers holder does not plug into the Google auth library's request-metadata callback: it implements a generic value callback under a custom method name. Its result is also typed as a local metadata class, not gRPC's `Metadata`. The statistics and timeline parse tasks are handed catch-all, kind-numbered callback objects that are hard to follow. These callbacks should hook up cleanly and deliver their results directly.

Today `TaggedHolder` implements `ValueCallback` and receives credential headers through `onCredentialMetadata(Map)`, building a `RequestMetadata` under the lock on the `MetadataHolder` stored in `second`. That does not match the auth library's `RequestMetadataCallback` contract, whose success method is `onSuccess`. So I will implement `com.google.auth.RequestMetadataCallback` instead, rename the method to `onSuccess`, and type the local as `io.grpc.Metadata`. The only caller I know of is `AppDataManager.applyParams`, which must switch to `onSuccess` too. I still need to check whether the interface also requires a failure method that this class must provide, and whether any other code calls the old name.

The two parse paths change as well. The statistics branch builds `new ClickCallback(9, fragment)`, which relies on a kind number to pick its behaviour. I will swap it for a dedicated statistics callback that takes only the fragment. The same swap happens in `MultiHolder`, where `ClickCallback(9, ...)` is replaced the same way. The timeline branch uses `CompletionHandle(4, consumer, item)`. I will inline that as a lambda that reads `item.getId()`, falls back to an empty string when the id is null, wraps the id and the parsed list in a `ValuePair`, passes it to the consumer and returns `Unit.INSTANCE`. A test should check three things: a null item id comes through as "", the consumer receives the parsed list unchanged, and a metadata map passed to `onSuccess` produces the expected gRPC metadata.